A proxy from SrmiProxyFactory is cached per interface for the whole JVM. So a factory built on a second invoker or client gets back a proxy that still calls the first one. Each factory's proxies should call that factory's own invoker, and getting a proxy should hold up under concurrent callers.

Right now proxyCache is a static HashMap, and getCachedProxy is static. getProxy looks up the interface class, and on a miss it builds a Proxy whose handler is bound to this factory's invoker, probably storing it in that shared map. Any later factory with a different SrmiInvoker hits the cache and hands out a proxy wired to the old invoker. The tests had to work around this by clearing the private field through reflection. Clearing the map globally would only hide the problem, so I make the cache an instance field. I make getCachedProxy an instance method too, so the cache is scoped to the factory and its invoker.

The map is a plain HashMap, and the check-then-create in getProxy is not atomic. I mark getProxy synchronized so concurrent callers share one proxy per interface and don't corrupt the map. A test should build a second factory with a stub invoker after the first proxy exists. Its proxy must return the stub's result. The reflective clearing in the test setup and teardown goes away. Other code that relies on the cache being shared across factories still needs a look.